The group identifier is called by a vague name, `id`, in the personnel-selection screen. In the DaiBan screens the same value is also reached through a getter named `getId()`, so it is hard to tell which id is meant. Name it consistently as the group id everywhere so readers aren't misled. Behaviour should not change.

In RenYuanlistActivity, the intent extra "groupId" goes into a field called `id`. `getScopeUsers` then sends it as the "groupId" request parameter. DaiBanActivity has the same mismatch: it stores `groupId` but exposes it as `getId()`. DaiBan2Fragment and DaiBan3Fragment already keep the result in a field named `groupId`, while DaiBan1Fragment and DaiBan4Fragment keep it in `id`. Code that mixes these names is easy to misread, for example in DaiBan4Fragment's comparison against `DanWeiBean.getGroupId()`. I am renaming the field to `groupId` and the getter to `getGroupId()`, which matches the intent key and the existing fragments.

This is a pure rename. The intent key, the request parameter name, and the URL paths built from `Config.tiplist` and `Config.scene` keep their current values. Every caller of `getId()` on DaiBanActivity has to move to the new name, and the compiler will catch any I miss. I still need to check whether anything calls `getId()` by reflection or from outside these fragments. There is no new logic to test. A smoke check that scoped users, tip lists and scene lists still load with the right group is enough.